The phone pop-ups misbehave in several ways. Calling setText on a toast ignores the custom title and text layout and just puts both strings into one plain message. Cancelling a repeating toast can fail to stop it if repeat mode has since been switched off. The floating window also crashes or leaks when it is created twice, shown twice, or cancelled before it was ever shown. All of these call orders should be harmless, and text should appear in the intended layout.

Today setText joins title and text with a newline and hands them to mToast.setText, which bypasses the separate title and body views the class builds elsewhere. I'll route the two strings through the existing addTitleView and addTextViewName helpers, which probably fill those views, so setText matches the rest of the toast setup. cancel only stops the repeat when mAllways is true. If that flag is cleared while mToastThread is still scheduled on mHandler, the repeat probably keeps going. The better test is whether a handler exists at all: mHandler != null means repeat mode was used at some point, and removing callbacks that are not pending is harmless.

The floating window has three failures tied to call order. showFloatToast adds contentView whenever it is non-null, so a second call adds the same view twice, which WindowManager probably rejects with an exception. cancelFloatToast removes the view whenever windowManager is non-null, even if addView never ran, which probably throws as well. createFloatToast overwrites windowManager and contentView without checking, so any window already on screen is orphaned. I'll add a static mFloatShown flag that is set after addView and cleared after removeView. It guards both calls, and createFloatToast will call cancelFloatToast first. windowManager keeps its role of marking that a window was created, and cancelFloatToast still clears contentView and windowManager whenever windowManager is set.

Tests should cover these cases: create then cancel without show, show twice, create twice with a show in between, cancel twice, and cancel after a repeat run in which the mAllways flag was later turned off.